The code is littered with explicit casts on findViewById results, and in places with casts of getActivity() to MainActivity. Lint flags these as redundant, and they add noise. The code should read cleanly without them, and app behaviour must stay exactly the same.

In this popup fragment, the ListView lookup is cast by hand. The BlurView passed to getMainActivity().setupBlurryView is cast too, and that cast is the only reason BlurView is imported. With a compile SDK that has the generic findViewById, the return type is inferred from the assignment target or the method parameter, so these casts do nothing. The same pattern runs through the consent, OK-button, levels, menu and image fragments, and through the grid and adapter classes. So I'll sweep them all at once. Where a fragment casts getActivity() to MainActivity, the existing getMainActivity() helper already covers it.

The one place that needs care is the method-argument case. Inference there depends on setupBlurryView's parameter type. The two-argument and three-argument forms differ in arity, so the call should still resolve, but the compiler will confirm it. Casts of a plain View variable, like the FrameLayout cast in LettersAdapter, are not findViewById results, so they stay. A wrong layout type still fails at runtime, because the implicit cast happens at assignment. The check is a clean build with no new warnings, and each popup should open and close exactly as before.